Icon content for icon buttons is scattered across several holder classes: calendar month arrows read from IconContents, the dialog action reads from IconContents, and the top-bar action reads from TopBarIcons. The icon lambdas should live in one shared place with names that say which icon each one is, so they are easy to find and reuse.

The calendar header composes two icon buttons through F2_2.h. The previous-month arrow gets a remembered action, enabled false, and IconContents.previousMonthIcon. The next-month arrow is enabled only while the shown month is before today's YearMonth, and gets IconContents.nextMonthIcon. The dialog slot passes IconContents.actionIcon, and the top bar passes TopBarIcons.actionIcon. Two icons named "actionIcon" in different holders give no hint of which icon each one draws. I am moving to a single HabitIconLambdas holder with descriptive constants: PREVIOUS_MONTH_ICON, NEXT_MONTH_ICON, EDIT_ICON and DELETE_ICON.

This is only a reference swap. The actions, the enabled expressions and the flag arguments (196608 with 30 or 26, and 196614 with 30) stay as they are. I still need to check that each new constant draws the same icon as the field it replaces. I also need to check whether IconContents and TopBarIcons have other users before I delete them, and update the TopBarAction header comment to match. A test should pin down that each button still renders the correct icon and that the next arrow is disabled for the current month.